The argument holder behind the song actions sheet, ComposableContent3, types its callback fields with the project's own ClickCallback and ActionCallback interfaces. The lambdas that Compose and Kotlin code pass in are the standard Kotlin function types. Because the two do not line up, storing the arguments and replaying the call later is awkward or fails to type-check. The holder should accept and keep the same standard function types its callers already use, so the deferred call works without adapters.

Today ComposableContent3 implements Function2 and keeps each argument of PlayerHelpers.SongActionsSheet in a final field set once in the constructor. The field typed content is already Function2. The no-argument callbacks are typed as ClickCallback: onClick, onLongClick, onFocus and onSelect. The one-argument ones are typed as ActionCallback: leadingIcon, trailingIcon and modifier. Those local interfaces probably mirror Kotlin's Function0 and Function1, but they are separate types. A lambda coming from Kotlin or Compose does not satisfy them. I will map ClickCallback to kotlin.jvm.functions.Function0 and ActionCallback to Function1 for both the fields and the constructor parameters. I will also import Composer and Unit, which the invoke body needs.

I am not wrapping the Kotlin lambdas in adapter classes, because that adds allocations and indirection for no benefit. The sibling holders, ConfigBundle and SearchResultRenderer, are moving to the standard function interfaces and Compose types in the same way. Keeping this class consistent with them matters. Constructor parameter order and field names stay unchanged, so positional callers only see the type change. Every construction site of ComposableContent3 still needs a look to confirm it passes Function0 and Function1 values. The invoke body should also be checked so that it calls invoke on these fields rather than methods specific to ClickCallback or ActionCallback. A test should build the holder with plain Kotlin lambdas and replay it. It should confirm that the stored onClick, onSelect and leadingIcon are the exact instances passed in and are invoked.